The main filter screen no longer builds. Its code still calls the presenter, the filter item models, the parent flow fragment and the spinner helper by member names they no longer have. It also assigns plain strings to the price and area inputs as if they were text views. Those inputs are now a custom edit-text type. I want the fragment to compile and work against the current APIs, with the chips, price slider, area fields, toolbar, region label and property-type spinner doing what they do today. Until this is fixed, the filter flow cannot ship.

The fragment reads item fields as mustHave, itemName and itemId when building the status, view, amenity and orientation chips, and when opening the must-have toggle sheet. Elsewhere it calls presenter.fetchRate, presenter.usesMetricUnits, presenter.regionName and presenter.setFloorDecreased, and filterFlowParent?.toolbar. In the spinner setup it uses a bare spinnerRecyclerView and setLifecycleOwner. None of these match the current surfaces. The compiler probably reports each one. The names it expects are isMustHave, name and id on the items. On the presenter they are getRate, isMetric, getRegionName() and adjustParking. The parent has getToolbar(), and the spinner scope has getSpinnerRecyclerView() plus a lifecycleOwner property. I still need to confirm each signature in its own class before I rely on it.

The input fields are a separate problem. The binding now types rangeMaxEdit and rangeMinEdit as FilterEditText, the same as filterEditText and secondFilterEditText. The fragment still writes to them with `text = someString` and calls a bare clear(). On an EditText-based view, text is an Editable and can't take a String, so each write has to become setText(...). Reset has to clear the Editable through text?.clear(). FilterEditText is probably an EditText subclass, and I'll confirm that so these calls resolve. The writes in the stored-filter restore path, in the non-metric and metric area restore, and in the slider-change listener all change this way.

I'm choosing to follow the current APIs rather than add compatibility shims such as an itemName alias on the models or a fetchRate wrapper on the presenter. Shims would leave two names for one thing and hide the rename from the next reader. The fragment is the only consumer I'm fixing here, so adapting it is the smaller and clearer change. The presenter rename probably also touches the search bar screen, which now calls getSearchId(), getFilter() and isSearchSaved(). I'll keep those in step and check that nothing else in the module still uses the old names.

Some edge cases must keep working across the rename. The sell branch maps a non-positive rate to 1f so that valueTo stays above valueFrom, and that clamp has to wrap getRate exactly as it wrapped fetchRate. This applies both at restore time and in the toggle listener launched in lifecycleScope. The rent label still uses the raw rate. In the metric branch a null from NotificationUtil.resolveArea has to leave the field empty. In the non-metric branch an absent bound still shows 0. The view chip whose id is "Outstanding" must still open the sheet as VIEWTYPE, and every other view opens as VIEW. The scopeName!! in the sheet launch is unchanged.

The setText calls keep the same values and the same field pairing as before. I'm changing only how each value is applied, not which value goes where, so this stays a pure API alignment and doesn't mix in behaviour changes.

A test should pin down a few things. Restoring a filter with a zero sell rate should set rangeSlider.valueTo to 1f. Restoring area bounds should put the expected strings into the FilterEditText fields in both unit modes. Resetting should leave all four inputs empty. Tapping a must-have chip should open the sheet with the item's id, name and isMustHave flag and the correct FilterType. At minimum, a clean build of the module confirms that no stale member names remain.